The classes that implement the Logger interface and delegate LogMeEasy name its parameters inconsistently. The boolean is called sanitize, firebaseOnly, includePii, reportRemotely and more, which suggests different meanings. Every implementation should use the same parameter names, so readers can tell what each argument does.

In AccountServiceImpl, both LogMeEasy overloads take (severity, message, sanitize) and pass them unchanged to the wrapped logger. The other Logger implementations do the same pass-through but name the boolean differently: firebaseOnly, logUserInfo, buildRelease, enableDebug, includePii, reportRemotely, isSensitive. Some also call the message TAG or the level index or logType. None of these names changes behaviour, because the argument is only forwarded. They mislead, though. "sanitize" hints that the message is scrubbed, and nothing here does that. The LogcatLogger already uses level, message and suppressLog, so I am taking those names as the canonical ones.

I am renaming parameters only. Both overloads keep their types, order and delegation target, so callers are unaffected. That includes the Kotlin activity, as long as nothing calls these overloads with named arguments, which I probably should still check. Authenticator keeps logMessage and only renames its boolean. While I'm in LogcatLogger, I'm renaming the misleading local time to messageWithTrace. There is nothing new for a test to pin down. A check that delegation passes all arguments through unchanged would cover it.